The fragments expose the clear-image setting through Java-style getter and setter methods. Callers such as HomeActivity and VipModeObserver have to use those calls instead of reading and writing it like a normal Kotlin property. The setting should work as an idiomatic property so every call site reads naturally and consistently.

Right now HomeActivity's updateClearImageOnFragments calls setClearImage on each of the five fragments: game home, store, trainer-or-question, ranking and account. VipModeObserver reads the value through isClearImage() before passing it to changeUIColors in main mode. The fragments probably keep a private field behind explicit accessor functions, which is Java style in Kotlin code. I want a public mutable isClearImage property on those fragments, probably declared once in a shared base class if they have one, so the call sites become plain assignments and reads. A Kotlin property named isClearImage keeps the same name for any Java callers, but the old methods go away, so every Kotlin caller has to switch in the same change.

While I'm in VipModeObserver, I also need to make it observe GameMode? so it matches a LiveData that can emit null. A null value simply won't equal MAIN_MODE, so colours are left alone. setVIPMode probably has to accept a nullable value too, and that still needs a check. A test should confirm that setting the flag through the activity reaches each fragment and that changeUIColors gets the current value.